On the words train screen, every cloud puff that appears as the train moves or arrives is added to the layout and never taken away. It only fades to invisible, so a long session piles up hidden views. Separately, leaving the screen can push the device volume to a saved level even when the screen never turned the volume down. The wanted outcome is that finished clouds leave the screen, and that the volume is restored only when this screen lowered it.

Today addCloud and addArrivalCloud each create an AspectRatioImageView, add it to root_container, and run a one-second ObjectAnimator that fades it. Nothing listens for the end, so the view stays in the hierarchy at alpha 0. The existing CloudArrivalAnimListener already sets alpha to 0 on end. It is also being taught to detach the view from its parent, so I attach it to both cloud animators here rather than writing removal logic a second time in this activity. The other activity's smoke animation gets the same listener. The listener is attached right after start(), but since the animation lasts 1000 ms the end callback still fires.

The volume issue sits in resetBGVolume, which onDestroy calls. It always calls MyUtils.setVolume with mSettingsManager.soundLevel. checkBGVolumeSetting only saves that level when currentVolume exceeds config_vol_limit. Otherwise the restore uses whatever getSoundLevel returns, which could be stale or a default. I track this with a private flag. It is set only in the branch that saves and lowers the volume, and resetBGVolume does nothing unless the flag is set. Comparing against a sentinel value of soundLevel would be weaker, because a value stored in an earlier session looks like a fresh one. The flag lives on the activity instance, so a new activity starts with it false.

Tests should cover three things. After a cloud animation ends, root_container's child count returns to what it was. A cancelled animation also removes the view, since cancel() is followed by onAnimationEnd. onDestroy changes the volume only if checkBGVolumeSetting found it above the limit.